The topic series list crashes when a series has no speakers. It should show the series with no speaker name. Refreshing the list can also leave rows stale or out of range, because only the first part of the list is told it changed. The whole list should refresh correctly.

Right now the view holder sets the speaker text from the speakers list. It uses a template with the first speaker when there is more than one speaker. Otherwise it calls `series.speakers.first().displayName`, which throws NoSuchElementException when the list is empty. I keep the multi-speaker branch as it is, since `first()` is fine when size is greater than 1. In the other branch I switch to `firstOrNull()?.displayName`, so an empty list gives null text, a blank label, instead of a crash. I also update the comment so it describes the new behaviour.

The update method rebuilds `rows` and then calls `notifyItemRangeChanged(0, series.size)`. That is wrong if the rows also hold non-series entries such as headers, or if the row count changes between updates. Items that are added or removed never get reported. Working out exact insert and remove ranges is fiddly for a full replace, so `notifyDataSetChanged()` is the simpler correct choice. A test should bind a series with an empty speakers list and expect no exception and empty text. It should also replace the data with a list of a different length and check that the item count matches.